When a crop finishes with RESULT_OK but writes no picture, the app tries to open a file that does not exist and crashes. It should instead quietly add nothing and keep the marker sheet usable, so a later gallery pick still works.

loadFile copies the picked or cropped image into a fresh MARK_<timestamp>.jpg under the cache's photos directory. It treats a null from contentResolver.openInputStream as "nothing to load" and returns null. A crop that reports success without writing anything leaves a uri pointing at a missing file. For such a uri, openInputStream probably throws FileNotFoundException rather than returning null. The exception escapes, and on a device nothing catches it, so the process dies. I fold that exception into the same null path, so callers that already handle null need no change. I catch only FileNotFoundException, not every IOException, because a copy failure midway is a different problem and I don't want to hide it here.

A test should crop with RESULT_OK and an empty result, then pick another photo. It should assert that only that second photo ends up in viewModel.files. In Robolectric an uncaught exception only prints, so the test rule needs to collect uncaught exceptions and rethrow them when the test ends. Otherwise the crash would pass unnoticed.